Theme lookups in the UI code are split across two holders. The default theme key and the session handle (palette, colors, background) are read through ComponentAccessors, while spacing and other theme values already come from ThemeHolder. Theme access should go through ThemeHolder alone, so there is one consistent entry point and readers do not have to guess which holder owns which theme value.

In PlayerContentLambda2, the card branch reads ComponentAccessors.defaultKey into a ThemeHolder2 local and takes the surface color from ComponentAccessors.getSessionHandle(composer).palette.surfaceColor. The padded video branch also reads ComponentAccessors.defaultKey, yet a few lines later it calls ThemeHolder.getSpacing for the horizontal and vertical padding. So a single composable mixes two accessor classes for the same theme. The same split shows up elsewhere: NowPlayingCardLambda, UiHelpers5 and ComposeContentLambda call getSessionHandle, getRepositoryHandle and getSettingsHandle on ComponentAccessors. Those call sites have to move together, or the split stays.

I am only changing the owner, not the accessor names or what they return. The default key stays the same, and so do getSessionHandle and its palette field, so the rendered colors and paddings should not change. I prefer to repoint the callers at ThemeHolder instead of routing ThemeHolder through ComponentAccessors, because spacing already lives on ThemeHolder. I still need to check that ThemeHolder exposes defaultKey, getSessionHandle, getRepositoryHandle and getSettingsHandle with the same types, and whether any other callers still use ComponentAccessors. A test or screenshot check should confirm that the card surface color and the video padding match what they were before.